After a merchant edits shop info (name and photo) and saves, the main screen's side drawer shows the new name, but the shop photo in the drawer does not refresh to the uploaded image. The drawer should show the new photo as well, so the merchant sees that the upload took effect.

The account test currently saves the shop info screen, waits for the drawer's name view `tv_name` to read "西湖小厨二店", and then checks that the stored merchant record has the new fields, including the `/uploads/merchant/1.png` path. Nothing checks the avatar. The drawer's `iv_avatar` probably only gets its image when the fragment first loads, so a saved photo stays invisible until the app restarts. The fix is probably where the drawer is refreshed after saving (around `MineFragement` or the main activity) so that it loads the stored image URL into `iv_avatar` through Glide, just as it already refreshes the name. I still need to check where that refresh happens.

For the test, I grab `iv_avatar` from the main activity and wait until its drawable is a `GlideDrawable`. This pins down that Glide has actually loaded an image into the view, which a placeholder or default resource would not satisfy. Because the load runs asynchronously, a polling `waitUntil` fits here and a direct assertion would be flaky.